The build breaks because the record-store helper's `read` is called in incompatible ways. The sprite cache, the frame table loader and the timed items expect a byte array back. The game screen compares the result of the same call with an int. The settings form loads its store through yet another name. The storage reads need a consistent, compiling API, with byte reads and integer reads clearly kept apart.

In SpriteCache, every frame load calls `RMS.read(String.valueOf(frame))` and passes the result straight to `ImageDecoder.decode`. The frame table loader wraps `RMS.read(frameTableName)` in a `ByteArrayInputStream`, so those callers need `byte[]`. GameScreen, however, tests `RMS.read(recordKey) == numTable[0]`, which needs an int. Java can't overload on return type alone, so one `read(String)` can't satisfy both. I won't change the callers to decode integers out of raw bytes themselves. Instead I'll give the two intents their own names. SpriteCache's four call sites and TimedItem move to `readBytes`, GameScreen moves to `readInt`, and SettingsForm9's `RMS.load` becomes `readBytes` too, so byte reads go through a single entry point.

The behaviour I have to keep is what the byte reader returns when a record is missing. SettingsForm9 checks for null. The sprite paths check whether the decoded image is null, and in that case they stamp `lastUsed` and, in TimedItem, request the resource. So I still need to confirm how `ImageDecoder.decode` handles null input. The other wrong stub signatures, such as `splitLines`, `getStatusText` and the unused `UiElement` constructor, get corrected alongside. A test should check that the project compiles, that a stored record reads back byte-for-byte, and that a missing record gives null from the byte reader.